A capturer instance can't be restarted. After stopCapture, calling startCapture again throws, because the repeating tick can only be set up once and stopping kills the underlying timer for good. Callers that pause and resume capture, for example when a video call is muted and unmuted, have to build a new capturer each time. Start and stop should be repeatable on the same instance. The timer's background thread should go away only when the capturer is disposed.

Right now startCapture schedules the single field tickTask on timer at a period of 1000 / framerate milliseconds. stopCapture calls timer.cancel(). That breaks restart in two ways. A TimerTask can only be scheduled once, so a second startCapture throws IllegalStateException. A cancelled Timer also refuses all further scheduling. Meanwhile dispose only releases pendingFrame under frameLock and never touches the timer. So stopCapture is currently the only thing that ends the timer thread.

My plan is to keep one Timer for the capturer's whole life and create a fresh TimerTask on every start, holding it in a field. stopCapture cancels that task, clears the field and calls purge so the cancelled task doesn't sit in the queue. The timer thread still has to be stopped somewhere, so timer.cancel() moves into dispose. Creating a new Timer on each start would also work, but it spins up a thread per start and still leaves open who cancels the last one. The existing tickTask field stays declared but is no longer scheduled anywhere. It is probably worth checking whether anything else refers to it.

There are a few edge cases. Calling stopCapture with nothing started is a no-op apart from purge. Calling startCapture twice without a stop would overwrite the field and leave the first task running, which it probably needs a look. A framerate of 0 still throws ArithmeticException. After dispose, startCapture will throw because the timer is cancelled. Tests should cover start, stop, start again without throwing, ticks stopping after stopCapture, and dispose ending further ticks.